In the videos tab, when a video's download fails (for example, the file is missing on the server), the row's download button has to recover. It should come back enabled and read "Download" again, so the user can retry. It must not stay stuck disabled or showing a progress state.

Today the videos test covers tapping an already-downloaded row, which opens it with a file:// URL. Nothing checks what happens to a row whose download fails. A download that errors probably leaves the button in its busy state, because the failure path never resets the view. Then the row can't be tried again. I'll make the failure path set the button's state back the same way success does, rather than special-casing the UI when the row is rebound. That way a row that is already on screen recovers too.

In the test, I take the second item from the ModernVideoFragmentAdapter's itemList and point its downloadUrl at a path that doesn't exist. I measure and lay out the RecyclerView so the second child exists, then click its modernVideoDownloadButton. The test should pin down three things: the button is disabled right after the click, it becomes enabled again once idle, and its text equals the Download string.